Media items in search results show the wrong length. Other screens, such as the queue and the video info dialog, show the correct duration, but the search row does not. Search should show the same length users see everywhere else, so the result list can be trusted.

When the search row binds a media item, it passes `mediaItem.duration` to `TimeUtil.formatDuration`. The rest of the app reads a media item's length from `bucketId`, odd as that name is. `QueueAdapter` and `VideoInfoDialog` format `bucketId` as the duration, and the percent rows in the video view holders divide a position by it. `duration` is probably not the field that loaders fill with the real length, so search shows a value that disagrees with those screens. The fix is to read `bucketId` here as well.

I could instead make `duration` get filled in. But every other reader already agrees on `bucketId`, and `VideoDisplayView` and `VideoRangePlayer` are moving to it too. Aligning this caller is the smaller and more consistent step. The art loading and the set branch stay as they are. A zero `bucketId` goes straight into `formatDuration` with no "unknown" fallback here, unlike `VideoInfoDialog`; I leave that as it is. A test should bind a search media item with a known `bucketId` and check that the row's text equals `TimeUtil.formatDuration` of that value.